The scene marker code reaches several shared pieces through names that misdescribe them or that the rest of the client no longer uses. A marker definition flag reads as if it were about texturing, but it only decides whether the local player's appearance goes to the marker set. That appearance is fetched through an unrelated-sounding scene-state path. The font glyph loading and the name-input packet also use older factory and string-writer names. The network code elsewhere is moving to one packet-creation entry point and one string writer, so this file should match. Behaviour should stay the same.

Right now every place in this class that adds a marker passes a conditional next-to-last argument to Archive.markerSet.addMarker. If def.textured is set, it passes SceneState.activeEntity.singleColorAlpha, otherwise null. renderMarker calls the same way, keyed on marker.enabled. The name "textured" suggests a rendering property, and "singleColorAlpha" suggests a colour value. What actually travels is the local player's appearance object, and the flag only says whether a marker wants it. Anyone reading the marker code today gets the wrong idea of what the condition controls.

The fix is to use the names that describe the data. The flag becomes def.usesPlayerAppearance, and the value comes from ComponentLoader.localPlayer.appearance. I want every addMarker site and both renderMarker loops updated together, so no path is left on the old names. The call shape and argument order stay the same, so the marker set gets the same kind of object in the same position. I should still confirm that localPlayer.appearance is the same object the old path handed over. If it isn't, markers drawn with the player's look could change, and that is not the goal here.

Font creation for the secondary renderer casts the result of GlyphLoader.loadGlyphs to GlyphSprite[]. The other sprite code is built around PaletteSprite and SpriteLoader.loadSprites, so I'll load through that and cast to PaletteSprite[]. The archive, the planeIdA-derived group id and the trailing 0 all stay as they are. I need to check that markerRenderer.createFont accepts a PaletteSprite array. Probably it does, since that is the sprite type used elsewhere.

The name-input packet, sent only when gameState works out to 15, builds its packet with PacketFactory.createFromDescriptor and writes the name with writeString. Other senders in the project use RenderTarget.createPacket with the queue's cipher and buffer.writeCString. Kind.sendTextCommand already writes with writeCString, and SpawnEntry, ScriptUtil, FlagSettings and others are switching their factory call in the same pass. I could leave this file on the old factory and keep it as an alias, but two names for one operation is the kind of drift that produced the confusion. So I'll move it to createPacket with client.lobbyQueue.cipher and switch to writeCString with the same (byte)16 argument. The write order stays as it is: the zero byte first, then start recorded from packet.buffer.position, then the string, then the position adjustment. The encryption range that follows depends on that order, as the comments warn.

The main edge case is the string encoding. If writeCString does not put exactly the bytes writeString did, the length byte written later and the encrypted span would no longer match. I need to read both writers before removing the old one. For the markers, the important cases are a definition with the flag off, which must still pass null, and a marker with enabled false in either render loop.

A test should check the exact bytes of the name-input packet for a short name, covering the leading zero, the string bytes and the position adjustment, and compare them with the old output. For markers, I'd check that addMarker gets the local player's appearance only when usesPlayerAppearance is true and null otherwise. I'd also check that each queued marker is still drawn once and then unlinked.